The curtain control fragment is full of bare numbers with hidden meanings. These include the divisor that turns a curtain's stored percent into the progress view's value, -1 for "no target position", and 100 and 0 for the open and close targets. The motor and relay fragments do the same thing. Readers have to work out what each literal means, and the same value could drift between screens. I want these values expressed by name, consistently across the curtain, motor and relay control screens, with no change in behaviour: the same progress display, the same timer arming and the same targets.

Right now the progress refresh in the curtain fragment divides getPercent() by 10 in three places, for the 2-in-1, curtain and screen control types. It does this both when logging and when calling mCpvProgress.setProgress. setDelayRefreshTimer always cancels the timer, then restarts it only when percent is not -1. The status command path starts percent at -1 and sets it to 100 for cmdParam 0 (open) and 0 for cmdParam 1 (close), so pause leaves it at -1. None of this is wrong. It is only opaque, and the "-1" check has to match the "-1" default by coincidence of typing.

I'm replacing the literals with named constants: RATE_CURTAIN_PERCENT for the divisor, and PERCENT_INVALID, PERCENT_MAX and PERCENT_MIN for the target values. Inventing local names per method, or a helper that wraps the division, would also work. The motor fragment already needs the same sentinel and the same open and close targets, though, and its comment already speaks of PERCENT_INVALID. Shared names keep the sentinel that the status path produces identical to the one setDelayRefreshTimer tests for. The relay fragment gets the same treatment for its loop bound of 3 areas. That becomes RLY_60_AREA_NUM. Where these constants live, and whether each fragment can see them, still needs a look before building.

The values must stay exactly what they are now. The divisor stays 10 and is applied with integer division as before. PERCENT_INVALID must be -1, PERCENT_MAX 100 and PERCENT_MIN 0. The comments that mention -1 can stay, since they describe the value. If RATE_CURTAIN_PERCENT were ever declared as a floating type, the progress value would change type, so it has to be an int.

A test should pin down a few points. Open maps to a target of 100 and close to 0. Pause yields the invalid sentinel, so the timer is cancelled but not restarted. The progress shown for a given stored percent is the same integer quotient as before. For the relay screen, all three areas still get their button colour refreshed.